Many activities load the bundled notfind_img fallback picture by hand when a downloaded image is null. Each one carries its own copy of the open-decode-close boilerplate, and some swallow close failures silently. Loading this fallback should look the same everywhere and be easy to read.

In JsCuotijiXqActivity, when the fetched bitmap is null, the code opens R.drawable.notfind_img with getResources().openRawResource and decodes it with BitmapFactory.decodeStream. It then closes the stream in a finally block and logs a warning if the close fails. Several other activities repeat almost the same block. Some of those drop the close exception with no log at all, so the behaviour already differs from screen to screen. The cause is plain duplication. I could use a drawable-decoding API directly, but PictureUtils is already imported here as the shared image helper. A decodeRawResource(Resources, int) method on it can keep the stream handling in one place and make it the same for every caller.

After that, this file no longer needs the BitmapFactory, InputStream and IOException imports. Log is probably still used elsewhere in the class, so I should check before dropping it. The helper itself must close the stream even when decoding fails, and it should return null the same way decodeStream does. A test should check that the helper returns a non-null bitmap for notfind_img and that the stream is closed.